In UploadPhotoTask, the variable holding the photo upload endpoint is named sTestURL. It is the real URL the photo is posted to, yet the name suggests a test or debug address. That misleads anyone reading or maintaining the upload code. The variable should have a name that says it is the upload URL, and upload behaviour must not change.

Right now the background upload builds the WSUploadForm.aspx address from sWebServicesURL, memberKey, sEmpCode and this.sJobID, and stores it in sTestURL. The name appears in three places: where it is declared, where the string is built, and where it is passed to the HttpPost constructor. Nothing about it is test-only. It is the production endpoint, so the name is simply wrong and invites someone to "clean it up" or point it somewhere else. I'm renaming it to sUploadURL in all three places and nothing else. The name is local, so no other file needs to change.

I'm leaving the URL itself, the empty-string initialisation and the comment about missing URL encoding and defaults applied later exactly as they are. Fixing those would change behaviour, and this should be a pure rename. The only things to check are that all three uses compile under the new name and that the posted URL and form entity are identical, so a test comparing the request URL before and after should pass unchanged.